Calling the loading dialog's show or dismiss from a background thread doesn't work reliably. On screens and fragments built on the shared base classes, a background task that asks for the loading dialog can fail before anything appears, because the dialog is first built off the main thread. Dismissal also behaves the wrong way round depending on which thread asks. Background tasks, activities and fragments should all be able to show and hide the loading dialog from any thread, and hiding it on an activity should leave a fragment's own dialog alone.

Today `showLoadingDialog` in `BaseActivity`, `BaseFragment` and `ABaseFragment` builds the `LoadingDialog` lazily whenever `loadingDialog` is null, whatever thread it is on. Only afterwards does it check the thread, and off the main thread it posts a runnable that calls `loadingDialog.show()`. So when the first request comes from a worker, the dialog is built on that worker. Building a dialog on a thread with no looper probably throws before the post is ever reached, so nothing shows and the background task sees an exception. `dismissLoadingDialog` in `BaseActivity` and `BaseFragment` has the opposite fault. It dismisses directly only when `Looper.getMainLooper() != Looper.myLooper()`, which means the direct path runs off the main thread and the other branch runs on it. That is backwards.

My fix is to make creation depend on being on the main looper. I add `Looper.getMainLooper() == Looper.myLooper()` to the null check, and I change the posted runnable to call `showLoadingDialog(title)` again rather than `loadingDialog.show()`. Once that runnable runs on the UI thread, the same method builds the dialog if it still needs to, sets its message, and shows it. The alternative would be to keep the runnable and add a null check inside it, but that copies the creation logic. Re-entering the method keeps one path, and the destroyed-activity guard is checked again at the moment of showing. For dismissal I only flip the comparison to `==`, so the direct dismiss happens on the main thread. I still need to check that the other branch posts the dismissal to the UI thread, and whether `ABaseFragment`'s dismiss needs the same correction.

The title is applied only when the dialog is first created, as the existing comments say. So a worker's first request still sets the message, because creation now happens inside the posted call with that same title. If a main-thread caller and a worker race, the dialog is still created only once, since creation only ever happens on one thread. If the activity is destroyed between posting and running, the re-entered method returns early rather than showing a dialog on a dead window.

The test needs a helper in `MineSteps` that runs a step on a real worker thread and returns whatever it threw. Call it `onWorker`. It joins the thread and then idles the app, so that posted runnables run.

The test opens the Mine tab of `MainActivity` and finds the fragment by its tag from `tab_fragment_tag`. Because the fragment's `showLoadingDialog` is protected, the test reaches it through reflection on `ABaseFragment`. From workers it then asks the activity and the fragment each for a loading dialog. It asserts that neither call throws and that exactly two `LoadingDialog`s are showing. Next, from a worker, it dismisses the activity's dialog. It asserts that exactly one is still showing, which proves that dismissal works across threads and leaves the fragment's own dialog in place.